The discussion post header still reports taps through an untyped, nullable UI-action callback and handlers keyed by bare integer codes. The footer and the feed view holders now report typed feed events, so the header no longer fits with them. Tapping the creator's avatar or name should open that creator's profile. Tapping Follow should ask to follow the creator on behalf of the logged-in user and hide the button straight away. Without this the header is the one place whose events the feed cannot handle in a typed, readable way.

Today `bindPostHeader` takes `(UiAction?) -> Unit`. The avatar and title each get a `PostClickListener` built from the post, the callback and a magic index, 0 and 1. The follow button gets a `UiActionHandler` with index 7 inside `setTrackedClickListener`. Whatever receives these has to decode the integers and dig the creator out of the post again. The footer and the view holders already emit typed `CommunityFeedEvent` subclasses, so the header's signature no longer matches what callers pass. The image loader also takes `isCircular` in the other binders, while this one still uses `isCircleImage`.

I'll change the callback to `(CommunityFeedEvent) -> Unit` and use plain lambdas. Avatar and title clicks emit a profile event carrying `creator.userId`. The follow click emits an event with the logged-in user's id from `UserLoginStateManager.getUserId()` and the creator's id. I'll keep the tracked click with `ScreenName.DISCUSSION_DETAILS` and `ScreenElement.FOLLOW` so analytics is unchanged. I'm choosing this over keeping generic handler classes with new codes, because typed events say what happened and don't depend on an index shared elsewhere.

On edge cases: when `userId` is null, both clicks do nothing rather than send an event with an empty id. The follow button hides as soon as it is tapped, before anything confirms the follow. The next bind resets it from `isFollowed`. The existing gap stays as it is: with no `avatarUrl`, the image keeps a recycled listener. Every caller of `bindPostHeader` must pass the typed callback, and the code handling the events must cover the new ones. Whether the integer-coded handlers are still used anywhere needs a look.

Tests should check three things. An avatar or title tap emits the profile event with the creator's id. A null id emits nothing. A follow tap emits the logged-in user's id and the creator's id, and hides the button.